Closing the "About to exit" or "Adjust field names for databases" confirmation dialog with the window close button currently counts as agreement. The program exits, or all field names are rewritten. Dismissing a confirmation should cancel the action, and only an explicit Yes should go ahead.

Both exitButtonActionPerformed and adjustFieldnamesForDatabases call JOptionPane.showConfirmDialog with YES_NO_OPTION and return early only when the result equals NO_OPTION. Closing the dialog returns a third value, CLOSED_OPTION, which falls through. So dismissing the exit prompt hides the window and goes on to System.exit. Dismissing the field-name prompt renames every field to the SQL identifier format. The comment above the exit check even states that closing counts as consent.

I'll flip both guards to return unless the result is YES_OPTION. Adding a separate CLOSED_OPTION check would also work, but it is longer and still accepts any other unexpected value. I'll rewrite the comment in exitButtonActionPerformed to say that only Yes exits, and keep the note that System.exit means startDialog never returns. Other showConfirmDialog calls in this class probably use the same == NO_OPTION pattern and still need a look. A test should check that Yes proceeds and that No and CLOSED_OPTION both leave the program running and the field names unchanged.